The sheet model's series rows can drift from the series actually held by the chart's plot area, so lookups by type and the active/all row lists may return stale or missing series. They should always reflect the plot area's series, in plot order.

Today getRowsList and getRows simply read the rows NodeArray, which is filled elsewhere and is not tied to the plot area. The plot view now builds its series views from the chart groups, and GridSheet builds its views lazily on first draw or layout reset. Under that arrangement, nothing guarantees that rows matches what environment.getPlotArea() holds, and callers end up with the wrong series. Rather than track every place that adds or removes a series and patch rows there, I rebuild rows from the plot area at the start of each accessor. I clear it, then add getSeriesAt(i) for i from zero below getSeriesCount().

This makes the plot area the single source of truth. The ordering follows the plot, so getRows(type) still returns the first matching series in plot order. The cost is a rebuild on every call, which is acceptable for small series counts. An empty plot gives an empty list, and getRows returns null. Anything else that reads rows directly without going through these accessors still needs a look. A test should add or remove series on the plot area and check that both accessors reflect the change and the order.